The delayed-post helper `postDelayed2` has an unclear name. Nothing in it says that the callback always runs on the main thread, whichever thread posts it. Rename it so that the name states the main-thread guarantee, and update every caller and reference so that the build still compiles.

Right now `postDelayed2` builds a `Handler` on `Looper.getMainLooper()`. It wraps the lambda in `InvokeRunnable` and posts it with the given delay. Only its KDoc ("Always runs on the main thread, whatever thread posts") says where the work runs. The "2" suffix reads like a copy of the framework `postDelayed` and tells a caller nothing, so someone reading a call site in `ByPathResultCallback` or `ProgressReportAction` has to open the helper to learn the threading. I'm renaming it to `postDelayedOnMain` and keeping the signature and body as they are. That's simpler than adding a second, clearer entry point next to the old name, which would leave two names for one behaviour.

The rename touches the declaration, the `InvokeRunnable` KDoc that names it, and the imports and call sites: `ByPathResultCallback`, `ProgressReportAction`, `checkCallingAppIsAlive`, the `XSpaceMoveInOutService` timeout and completion posts, and another importer. Any remaining references still need a project-wide search. Behaviour doesn't change, so a compiling build is the main check. A test that the posted callback runs on the main looper after the delay would still apply.